Several shared fields in the central game-state class have names that do not match what they hold. Fields named like a script path and a version tag actually hold a link name and a link URL. A "drop table" holds the currently running script. The "inventory" holds the items lying on the map. A "map loader" is really the SMS shop screen. The "data key" and "info chars" are the help and about texts. These names mislead anyone reading the title screen, save logic or hero code. Rename them to match their roles, with no change in behaviour.

The current code shows the mismatch wherever these fields are used. `versionTag` is compared to null and to the string "null", and is then passed to `platformRequest`, so it is a URL. `scriptPath` becomes `accountName` in the login prompt, so it is the link's display name. `dropTableA` is checked with `isFinished()`, reset when a scene is torn down, and written to the save with its `fileName` and `pc`, so it is the active script runner. `inventory` is reset, cleared and made to track the player, and `Hero.showRewards` already stores it in a local named `map`. `mapLoader` is typed `SmsShopScreen`. In `loadInfo`, `dataKey` starts as string 72 from the string table. The part of `/info.fs` before the '&' is put in front of it. The part after the '&' goes into `infoChars`. The title screen then draws these as the help and about boxes.

The fix is a plain rename, with names taken from how each field is read. Only the names are wrong, not the types, so I am not changing any types. In `loadInfo` I also rename the locals `sub1`/`sub2` to help and about text. In the item loader, the `short` read before each entry is passed to `createItem`, so it is an item type, and I name it that.

Every reference has to follow. That includes `TitleCanvas` (help/about drawing, the exit and link menu case, the login prompt), `GameView` (script checks, scene teardown, save, the shop screen hookup, map tracking) and `Hero` (`gainLevels`, `addExp`, `levelUp`, poison check, rewards). Nearby names that are just as unclear are probably worth fixing in the same pass. These include the `Item` purchase counters written in the hero save, the potion's `serial` field, which is really a count, and the `Inventory` method the game loop calls each tick, which picks up nearby items. Those live in other files. I still need to check whether anything reaches these fields by name, for example through reflection or resource lookups. That is unlikely on this platform.

Since the behaviour must stay the same, checks should confirm three things. Saves keep the same byte layout and field order, with the four counters still written as shorts in the same sequence. The help and about boxes show the same text as before. The link menu behaves the same when the URL is null or the literal "null" and when it holds a real address.